Dialogs and pickers are opened through an unclear method named m0 instead of the standard DialogFragment show(FragmentManager, String) call. This happens in the near-miss screen, the skills screen and the JHA selection screen. Anyone reading these call sites cannot tell what they do. They should use the ordinary, recognizable API so the intent is obvious and the code is easier to maintain.

In NearMissActivity, several places call m0(supportFragmentManager, tag) on DialogFragment-style objects. These are the JobSelectionDialog from the change-job menu item, the showRemoveDialog tagged "removeEmployeeDialog", and two GenericPicker call sites that pass the picker's pickerName as the tag. One of those pickers sits behind the elapsedRealtime check, which lets a picker open only if more than 1000 ms have passed since lastPickerOpenTime. The m0 name is unclear, and the arguments match show(FragmentManager, String) exactly. Swapping in show keeps the same manager and the same tags, including null for the job dialog. The debounce condition, resetForJob, and the branch that compares jobId with currentJob.id are untouched.

I could hide this behind a local extension function, but that would just add another layer of naming. Calling show directly is clearer. The same pattern shows up in SkillsMain and JhaSelectionActivity, and probably elsewhere, so I'll search the project for every remaining m0 call and replace them all together. For tests, I'd check that each menu action still adds a fragment under the expected tag, and that a second picker tap inside the 1000 ms window still doesn't open a duplicate.